When a movie list is scrolled, the scroll listener can end up with a last-visible index below zero, for example when no rows are visible. It then reads the list at that index and crashes. It should quietly skip remembering a viewed id in that case, as it already does for the footer row.

In MoviesScrollListener, onScroll sets activity.loadedCount to firstVisibleItem + visibleItemCount - 1. It then reads activity.dataList.get(loadedCount) to store currentViewId_online when mode is 1, and the id in another slot for other modes. The guard checks that the list is non-null and non-empty and that loadedCount is less than its size. That upper bound handles the footer row, but nothing stops the index from going negative. If visibleItemCount is 0 and firstVisibleItem is 0, which probably happens during layout or on an empty adapter, the index is -1 and get throws.

I'll add a loadedCount >= 0 condition to the same if, rather than clamping the value, because a clamped index would record an id the user never saw. The ScrollListener and PopularScrollListener classes have the same guard on pendingCount and scrollPosition and need the same fix. A test should call onScroll with (0, 0) on a non-empty list, expect no exception and no change to the stored ids, and check that normal in-range positions still record the id.